The save/edit address screen has two problems. When a user opens an existing address to edit it, the name field shows the province instead of the receiver's name. When the user deletes the address and the server confirms it, the screen stays open on an address that no longer exists. Editing should show the real receiver name. A confirmed delete should close the screen so the user goes back to the list.

In initDataView, when old_address is set, the name field et_name gets old_address.getProvinceName(). That is plainly the wrong getter, because the phone field beside it uses getReceiverMobile. Saving without touching the field would probably submit the province as the receiver name. The fix is to use getReceiverName. In deleteAddress, a successful response posts an AddressDeleteEvent with the old id, and the comment says outright that the screen is not finished. So the user is left editing a deleted record. I'll call finish() right after sending the event, only on the success branch, and update the comment to match. On failure the reason toast still shows and the screen stays open so the user can retry.

While I'm in this method, I'll stop using DeviceConfig.context from the umeng social SDK. It is an unrelated library's static, and it may not be set when this runs. The activity's own mContext is the right context for the ApiHelper loading dialog, and also for UserManager.getAppUserId. Once neither use remains, the import goes away. Whatever listens for AddressDeleteEvent, probably the address list, is unchanged. A test should open an existing address and check that the name field holds the receiver name. It should then delete with a success response and check that an AddressDeleteEvent carrying that id was posted and the activity is finishing. A failure response should leave the activity open and show the reason toast.